The 易定投 tab test for an unreadable saved login is fragile. It opens the tab with a simulated tap, and that tap can be taken as a double tap of the tab tap from another test case. To avoid this, the test first pushes the system clock forward. The test should open the tab the way the home page's "view details" does, without any clock tricks, and still check the buy behaviour.

Right now the case stores only the encoded first half of the login bytes through SerialUtils, then builds HomeActivity. It advances ShadowSystemClock by a second with the comment "not a double tap of the other case's tab tap", clicks R.id.center_bt, and waits until R.id.to_buy appears. The clock advance exists only to get past the tab's tap-timing guard. That guard probably keeps state that outlives a single case, so the result depends on which case ran before this one. Making the advance bigger would only hide the coupling.

Instead I'll call home.switchFragment(R.id.center_bt), the same path the home page's "view details" uses to reach the tab. It is a real user route and never touches the double-tap check, so the clock advance can go. The Duration and ShadowSystemClock imports are then unused and go too. I still need to confirm that switchFragment can be called from the test with that id. The rest of the case stays as it is: waiting for to_buy, then checking that buy falls back to login when no login can be read.